The test helper that builds a box's UPnP description always puts the same fixed URL base into it. A new subscription test has to point devices at a local socket on a port chosen at runtime, so callers need to pass their own base. Every existing caller has to keep working.

The shared `description` helper in StbDeviceTest writes its `BASE` constant into `<URLBase>`. Any parsed device therefore resolves its service and event URLs against that base. The new subscription manager test opens a ServerSocket on port 0 and builds its base from the port it gets. Because of that, the helper has to take the base as its first parameter. A second overload would keep the old signature, but I would rather have every caller state which base it means, so there is one code path.

In this discovery activity test the devices are only registered through `handleDevice`. Nothing here needs a real box, so I pass a plain loopback base on port 49153. It is probably never contacted, though that depends on what `handleDevice` does with the connect setting here, and I still need to check it. StbDeviceTest's own callers pass `BASE`. The activity test should still show the same devices after the looper idles for one second.